The bitmap helper hard-codes the radar image geometry: the crop rectangle is 480 by 480, and cell extraction assumes a single column of 480-pixel cells. The same sort of magic numbers appear elsewhere in the map and time-grouping code. These values should come from one shared place, so that a change to the radar image layout or crop size is made once and does not drift between files.

Right now getCropRect builds a Rect from literal 480 width and height. getCellBitmap works out the row as position / 1 and the column as position % 1, so the column is always 0 and each cell is a 480×480 slice stacked vertically. The divisor of 1 hides the fact that it is a column count, and the 480 is repeated four times in getCellBitmap with no name. I'm moving these into the shared map configuration class that the map and date utilities now use too. The crop gets its own width and height constants, and cells get column-count and cell-size constants, because the crop size and the cell size could differ later.

The behaviour has to stay identical, so the new constants probably need to be set to 1 column and 480 pixels, and that needs checking in the config class. Bitmap.createBitmap throws if x plus the cell width runs past the source bitmap. If the column count or cell size changes later, the source image must match. A test should pin down that position 0 gives (0,0), position n gives y = n × cell height with the current single column, and the crop rect equals the configured dimensions.